The base activity no longer compiles against the current session and task classes. The session's location is now reached as a property rather than through getter and setter calls, and the task base class is generic. The activity should build again with unchanged location behavior.

Right now the activity calls Data.appSession().getLocation() and setLocation(...) in two places. One is when a search result returns a parcelable "location" extra. The other is runTaskLocationRequest, which fills the session location from googleHelper's last location only when it is unset. The nested task class also extends a bare Task(). The session probably exposes location as a Kotlin property now, and Task takes a type parameter (SelfTask already uses Task<Void?>). So these call sites do not resolve.

I will switch to property access, Data.appSession().location, for both reads and writes. I will make the nested class extend Task<Void?>, which matches SelfTask; SelfTask's vararg now also accepts Any?, like the nested class's args. The logic stays exactly as it is. A null last location still leaves the session unset, and runTaskLocationRequest never overwrites an existing location. A missing extra still throws and is printed. A test should pin down both paths: the result handler stores the returned location, and runTaskLocationRequest sets the location only when it is null.